Running /mg leave while in a game restores the player but still tells them "you are not in the game!". /mg schedule also keeps going after the scheduler opens. Separately, per-player map setup state should hold up when chat and click events touch it from different threads.

In the command handler, the leave branch resets flying, restores the inventory and location, and then falls through to the "you are not in the game!" message. The schedule branch opens the scheduler inventory and also keeps evaluating later branches. Returning right after each successful action fixes both. The test should pin this down: after a leave, start, join, wait and hit sequence, the output must not contain "not in the game", and the hit should still leave the player at 15 health.

Setup keeps each player's step and typed map name in static HashMaps. Step 1 waits for the map name, which probably arrives through an async chat event, while clicks arrive on the main thread. Wrapping every access in synchronized blocks would touch each caller. Switching both fields to ConcurrentHashMap keeps the same map API for them. One edge case still needs a look: ConcurrentHashMap rejects null keys and values, so any put of a null name or step would now throw.